In the stock-in detail screen, the action that clears the chosen goods has a side effect. Each time it runs, it also reassigns the clear icon's click listener and then fires that listener programmatically. The clear action should simply show the "are you sure to clear details" confirmation and clear the chosen items only when the user confirms.

Right now `cleanGoods()` does not show the confirmation itself. It installs a new `View.OnClickListener` on `iv_clean_icon` whose `onClick` opens the `SingleDialog` through `DialogManager`. It then calls `iv_clean_icon.callOnClick()` to trigger that listener. Every invocation therefore replaces whatever listener the icon had before, probably the fragment itself, since it implements `View.OnClickListener`. Later taps on the icon then go straight to this anonymous listener and no longer through the fragment's `onClick`. Routing through a view click is also an odd, indirect way to open a dialog.

I'll make `cleanGoods()` call `DialogManager.getInstance().showSingleDialog(...)` directly, with the same message, the same cancel/ok labels, and the same callbacks: `onRightClick` calls `clearChosen()` and `onLeftClick` does nothing. I also need to check how the icon's listener is registered elsewhere, so that a tap still reaches `cleanGoods()`. A test should check two things. Invoking the clear action opens the dialog once and clears only on confirm. The icon's listener is unchanged after repeated use.